Ewoks are meant to hit for 3 damage, but they never get an attack damage value, so they cannot hurt anything when they fight back. They should have an attack damage of 3 and actually deal that damage when their melee attack lands.

Right now the Ewok's applyEntityAttributes sets attack damage to 3 only if func_110148_a(field_111264_e) is not null. Ewoks are ageable creatures, and that kind of entity probably does not register attack damage on its own, so the lookup returns null and the 3 is quietly skipped. I want to register the attribute on the attribute map just before that check, so the existing null check passes and the base value is set. The inherited func_70652_k also probably does not turn that attribute into real damage for a creature like this. So I am overriding it to call func_70097_a on the target, with a mob damage source and the attribute's current value.

Hard-coding the damage inside func_70652_k would be simpler, but going through the attribute keeps modifiers working and keeps the value in one place. The test should check that the attack damage is 3.0, that func_70652_k returns true against a newly constructed Yoda, and that the Yoda's health afterwards is 37. The mobs test is being extended to cover exactly this.